When a chat message is sent and its ack id happens to be 17, the 30-second send timeout is mistaken for a reconnect request. Instead of marking that message FAILED, the sender triggers a reconnect and the message's state is never updated. Ack id 17 also collides with the reconnect signal when a reply comes in, since cancelling its timeout can cancel a pending reconnect. Send timeouts and reconnect requests should be told apart reliably, whatever the ack id.

Today the handler in MessageSender uses msg.what for two things. A what of 17 means "reconnect" and calls ImConnection.getInstance().connect(). Any other what is an ack id whose timeout has fired, and that message is marked FAILED. The send path posts sendEmptyMessageDelayed(ackId, 30000), and onSendResult cancels it with removeMessages(ackId). Ack ids are arbitrary numeric strings, so 17 is a valid one. Its timeout then lands in the reconnect branch. Its removeMessages(17) also wipes any pending reconnect message posted with what 17.

I want to keep what as the ack id so removal by id still works, and tag timeout messages with a private sentinel object in msg.obj. The handler treats 17 as a reconnect only when obj is not that token. Removal passes the token, so removeMessages only matches timeout messages and leaves a reconnect alone. Moving the reconnect code away from 17 is the obvious alternative, but I don't know who else posts 17. Some other code probably does, so I leave that contract untouched. A test should send a message with ack id 17, let the timeout fire, and check that it is marked FAILED with no reconnect. It should also check that onSendResult("17", …) does not cancel a queued reconnect.